The test helpers that start MainActivity, restart it on saved data, and find the dialog currently on screen are copied across several test classes, including one in a different package. Each test should share one implementation so they all drive the app the same way.

Right now `WizardDriver.expect` idles the main thread through `TestApp.idle()`. It then walks `getSupportFragmentManager().getFragments()` and keeps the last `DialogFragment` whose dialog is non-null and showing. Separately, `MasterListTest` has its own private `launch()` that idles with `ShadowLooper`. It also restarts the app by hand with pause, stop and destroy before launching again. That duplicates what `TestApp.launch` and `TestApp.relaunch` already do. I want `expect` to call a generic lookup on `TestApp`, `shown(activity, DialogFragment.class)`. I still need to check that this lookup idles first and returns the newest showing fragment, as the loop does. Once the loop goes, the `Fragment` import is unused.

Because `MasterListTest` is in another package, `TestApp`, `launch` and `relaunch` have to become public. That test then drops its local `launch` and its `Robolectric` import. The "none" branch and the AssertionError text in `expect` stay as they are. The existing wizard tests should still pass. `olderCharacterConvertsWhenItLoads` should show that `relaunch` loads the converted saved character.